The web fragment crashes when Android recreates it, for example after the process is killed in the background or the activity is rebuilt. Every factory keeps the style, SDK, intent, URL, content id and content only in instance fields. A recreated fragment starts with none of them, and onCreateView dereferences the missing style right away. A recreated fragment should come back without crashing and show the same page it showed before. It should use the app's default style and shared SDK in place of the ones it was first given. Sibling fragments need the same behaviour.

Today each WSWebFragment factory builds the instance and hands it the intent, URL, content id, content, SDK and style through setters, and nothing else. When the system recreates the fragment it calls the no-argument constructor and restores only the arguments bundle, which is never set. onCreateView then reads mStyle, and the comment there already warns that setStyle must have run first. initWebView reads it too. So a recreated fragment fails on a null style before it ever gets to loading a page.

I want each factory to also put the page's sources into the arguments, which the framework keeps on its own and makes available before onCreateView. I'm choosing that over onSaveInstanceState because it needs no save/restore pairing. The keys are the intent's "content_id", "url" and "content", with Content stored as Gson JSON. That way a recreated fragment can wrap the arguments in a new Intent and let the existing intent-reading path, probably resolveIntent, pick the sources up unchanged. I need to confirm that resolveIntent really uses those keys and parses "content" with Gson. The intent factory can pass intent.getExtras() straight through. The style and SDK probably aren't worth serializing, so a recreated fragment takes GNTDefaultSettings' style and sharedSDK(). I'll detect recreation by mStyle being null, since every factory sets it. The other fragments need the same treatment: VinobleWebFragment, WSEventFragment, WSQuestionFragment, VinobleProductGridFragment and WSGamelineFragment.

There are a few edge cases. Gson turns a null Content into the string "null". Parsing that back should give null, but I need to check how resolveIntent treats it, and how it treats a null url or id. getExtras() can be null, so the rebuilt intent is only made when arguments exist. A test should recreate the fragment from its arguments alone for each factory: id, URL, content and intent. It should check that there's no crash, that the same source is loaded, and that the default style is applied.